On the sale screen, when loading the next page fails because of a network error or an unparsable response, the footer spinner never stops and the page counter is left pointing at a page that never loaded. The saved-login check for re-login also does not work reliably, and the type grid can ask for more cells than it has data for. The list should recover cleanly, tell the user about the network problem, and not crash.

Today the handler in SaleActivity handles message 1 by refreshing gridViewAdapter and calling onFooterRefreshComplete, but the JSONException catch and the Volley onErrorResponse are both empty. A failed next-page request therefore sends no message. The footer stays in its loading state, and nowPage has probably already been incremented before the request. I'll send message 2 from both failure paths and handle it by decrementing nowPage, completing the footer refresh, and showing the toast "网络异常，请稍后再试". Decrementing here assumes the footer-load code increments nowPage before the request goes out, so I still need to check the caller and make sure the retry asks for the same page. For case 3, comparing user and psw to "" with != checks reference identity, not content. getString returns stored strings that are not the literal, so I'll switch to equals.

The adapter's getCount returns types_count, which is set by the collapse state. If type_list holds fewer items than that, getView would probably index past the end of the list. Capping the count with Math.min against type_list.size() keeps the collapse behaviour and stays in bounds. Tests should pin down that a failed load restores nowPage and stops the spinner, and that a short type_list never triggers an out-of-range access.